The Bluetooth auto-answer service builds up resources and misbehaves over long sessions. Every connect tone or notification sound leaves a media player allocated. The wake lock can be created again on each start. The battery receiver is unregistered through whatever context the caller passes in, not the one that registered it. The message receiver has no export flag, which newer Android versions require. The saved default volume is restored to the voice-call stream although it was saved from the ring stream. The service should free what it uses, keep working on current Android, and restore volume to the right stream.

Right now each sound in BtComServ is played the same way: MediaPlayer.create, then start, and nothing else. The player is never released, so repeated connect tones (R.raw.connectbt) and media alerts slowly use up native player instances. The simplest fix that keeps the fire-and-forget style is a completion listener that calls release on the player it receives. I am not keeping a field and releasing it later, because these players are local and several can overlap. If create returns null, the start call throws before the listener is attached, and the existing empty catch handles that as it does today. I apply the same pattern in the activity and in PreferenceDependenciesbt so all connect-tone call sites behave alike.

In the start path a new PARTIAL_WAKE_LOCK is made through PowerManager every time. If the service starts again while mWakeLock is still set, the old lock object is replaced, and if it is held it can never be released. I only create the lock when mWakeLock is null, and the existing isHeld check still stops a second acquire. Both getBatteryPercentage methods call context.unregisterReceiver, but the service is what registered batteryLevelReceiver, presumably. Any other context would throw, and the catch would hide it. Calling the service's own unregisterReceiver fixes that.

The receiver for "mag.com.net.auto_bt.Message" is registered without an export flag. From API 33 onward it should be RECEIVER_NOT_EXPORTED, since only this app sends that message. I gate this on Build.VERSION.SDK_INT so older devices keep the two-argument call. I need to check that Build is imported.

The volume fix sends loadDefVolum to STREAM_RING, which matches the stream it was saved from. The activity gets the same change. I still need to check that nothing else relies on the voice-call stream being set.

A test should show that:
- repeated connect events do not build up players;
- a restart does not orphan a held wake lock;
- the battery receiver unregisters without an exception;
- on API 33 or later the message receiver registers successfully.